Many list tests repeat the same load-more boilerplate. Each one triggers a pull-up on a PullToRefreshListView and then polls with an anonymous Callable until the row count reaches an expected total. This is verbose, error-prone and hard to read. Tests should instead state directly how many rows a pull-up appends.

In AnswerDetailsActivityTest, the load-more check records the current count plus 2 as `rows` in a final local, calls `Hosted.pull(pull, false)`, and waits on an anonymous Callable until `getRefreshableView().getCount()` equals that value. Other tests copy the same block, some with `>=` and extra trailing blocks. A shared helper on Hosted that performs the pull-up, waits for the list to grow and returns the number of added rows lets each test read as one `assertEquals(2, Hosted.pullUp(pull))`.

Returning a delta is better than waiting on an absolute target: the assertion fails with a clear count instead of timing out, and an exact equality replaces the looser `>=` polling elsewhere. `rows` is still needed later here, presumably to compare after the refused refresh. So I read it right after the pull-up, and it no longer has to be final. I'll probably need to check whether Callable is still used in this file before dropping its import.